The accounts screen forgets which taxpayer identity (TIN) the user picked when the screen is recreated, for example after rotation. A business user who switched TINs should come back to the same TIN and its accounts, not lose the choice.

TINAccount is only Serializable today. The accounts screen's saved state probably stores the chosen TIN where Parcelable is expected, so the chosen TIN cannot go into it. I make TINAccount Parcelable too. The obvious alternative is parceling each field by hand: productUserGuid, locationName and the nested accounts list. I avoid that. writeToParcel writes the object with writeSerializable, and CREATOR reads it back with readSerializable and a cast. The one serialized form then covers every field, so nothing drifts when a field is added. describeContents returns 0, and newArray returns a plain TINAccount array.

Edge cases: the restored object is a new instance, not the one in the loaded list. Code that compares with equals needs a look, such as an indexOf lookup for the checked item in the TIN chooser. I also need to check that whether TINAccount defines equals suits that lookup. Everything reachable from it, including the nested account objects, must be Serializable, or writing fails at runtime. A test should round-trip a TINAccount with several accounts through a Parcel and check that the location name, guid and accounts survive.